The method that applies home-screen images to each room fragment first copies the `homeImg` field into a local variable with a misspelled name, `homheimg`, and uses only that copy. The extra alias is confusing and the typo invites mistakes when the code is edited. The method should read clearly against the field itself and behave exactly as before.

Right now `showHomeImg` copies `homeImg` into a local `homheimg` and uses that copy everywhere. A `RoomVideoFragment` gets the welcome video cover path, or null when there is no image, plus `welcomeVideoPath`. A `RoomStoreFragment` or `RoomSaveFragment` gets its back cover only when the image exists and the matching cover getter is non-null. The alias does nothing here except add a misspelled name, so I will refer to `homeImg` directly and keep every branch and null check the same.

The one thing the local copy gave was a single read of the field. If `homeImg` could change between the null check and the getter call, reading the field directly would be worse. This method and whatever assigns `homeImg` probably both run on the main thread, so each call sees one value, but I still need to check that. No other code has to change. A test should confirm that each fragment type still gets the same cover, or null for the video fragment, with and without an image set.